Several account flows misbehave, and the account job tests don't catch them. On the forgot-password screen, a user can request a code for one number, change the phone field to another, and still reset that other account's password with the first code. A signed-out user can send feedback from the suggestion screen instead of being asked to log in. A tab switch that needs login can leave the wrong tab selected when the user comes back. Tapping "send" twice on feedback can leave a progress dialog stuck on screen. Each of these should behave correctly and have a test.

Today ForgetCodeActivity only checks that requestCheckNumber is non-empty before it accepts the captcha. It never records which number the code was sent to. So the sequence "enter the teacher's number, send code, overwrite the phone field, type the code" passes that check. The fix is to remember the phone captured when the code request was made, and to set it only when the response reports success. The submit check then also requires cellPhone to equal that remembered value. If it doesn't, the user gets the same "请先获取验证码!" toast as when no code was requested at all. I want the failure to look identical to "no code yet", so I don't need a new message. A test, j02_phoneEditedAfterCode, should drive exactly that sequence. It asserts the toast text and that the activity is not finishing.

SuggestActivity validates content and contact and then calls sendSuggestContent. It never looks at whether anyone is logged in. I'll put the login check after the contact validation. That way a bad contact still gets its own toast first, and the existing test that expects "请输入正确的联系方式" keeps working. A signed-out send then starts UserLoginActivity and returns without a request. j42_signedOutSentToLogin should start SuggestActivity directly with no login, fill both fields, and press send. It checks that the next activity is the login screen and that the server's "complaints" array is still empty. That second check matters because it proves nothing was posted behind the redirect.

The double-tap case is about the progress dialog. Two quick clicks on button_send probably start two requests, and one dialog can outlive the activity finishing. The fix for that sits in other code and still needs a careful look. The test logs in, opens feedback from the third tab, clicks twice, and waits for the activity to finish. It then waits until no shown dialog that contains app_progressbar_hint is still showing. I'm matching on the hint view instead of counting dialogs so that unrelated dialogs don't make the test flaky.

For the tab problem, a MainTabEvent posted through EventBus with index 2 while signed out should send the user to login. When they come back to MainActivity, the first tab must still be selected, not the "me" tab they never reached. Whatever MainActivity does with that event today probably flips the selection before the login redirect. The handler needs checking, and I won't assume its exact shape. j03_tabEventWhileLoggedOut posts the event and expects the next activity to be UserLoginActivity. It then resumes main and asserts that tab_widget child 0 is selected.

The opposite tab behaviour needs protecting too. A logged-in user who picks "我的" should keep that tab after the activity is recreated. That test lives with the "me" tests, not here. In this file I only need the imports for MainTabEvent, SuggestActivity and EventBus, and the four tests should follow the existing j-number grouping.